In the red-packet provider base class, the values that loadConfig reads from the user profile are kept in fields whose names do not match their contents. The nickname sits in a field called "token", the head picture in a "target id" field, and the JRMF token in an "extra" field. As a result, calls such as JrmfRpClient.openSingleRp and openGroupRp, and the RedPromptMessage that is built, are hard to check and easy to break. The fields should be named for what they hold. Red-packet behaviour must stay exactly the same.

Right now loadConfig fills currentToken with getNickname(), currentTargetId with getHeadPic() and currentExtra with getJrmfToken(). In handleRedPacketClick, the JRMF client is called with currentUserId, currentExtra, currentToken and currentTargetId. Read through the names, that looks like user id, some extra value, a token and a target conversation. Read through what is actually stored, it is user id, JRMF token, nickname and head picture. RedPromptMessage.obtain gets currentToken in a slot that really carries the nickname. The code works, but every reader has to go back to loadConfig to see that it is right, and the existing comment about loadConfig running first talks about "currentToken" as if it were a token.

I'll rename the base-class fields to currentNickname, currentHeadPic and currentJrmfToken, and assign them in loadConfig from the matching getters. The call sites keep their argument order, so openSingleRp, openGroupRp and the prompt receive the same values as before. I'm not reordering parameters or adding accessor methods. The goal is only that each name says what the field holds, and that the comment above handleRedPacketClick names the fields the prompt really reads.

The fields are protected, so other subclasses of RedPacketMessageProvider probably use the old names too. Each of those needs the same rename, and I still have to go through them. A test should check that the private and group open paths pass the profile's JRMF token, nickname and head picture to the JRMF client in the same positions as before. It should also check that the prompt still carries the nickname, including in the group path, which calls loadConfig again after the token query.